The local variables in FeedUrlCache.loadFromDatabase carry a misleading "Name" suffix, as in feedUrlName and feedIdName, even though they hold the feed's URL and its id. A reader could take them for display names. They should be named for what they hold, so the cursor-to-map logic reads plainly. Behavior must not change.

loadFromDatabase queries the feeds content URI and walks the cursor. For each row it reads column 0 as the id, column 1 as the URL and column 2 as the resourceready flag. Under a per-row lock on this, it stores the id→URL and URL→id pairs in urlById and idByUrl, and adds the URL to readyUrls only when the flag is exactly 1. The locals holding the id and URL are called feedIdName and feedUrlName, but there is no name involved, only the id and the URL. I'll rename them to feedId and feedUrl everywhere they are declared and used. This is a pure rename confined to this method. It leaves feedResourceReady alone because that name already says what it holds.

The column indices, the per-row synchronized block, the ready check and the cursor movement all stay as they are. The risk is a mismatch, for example swapping the key and value in one of the put calls, so I'll check each map call carefully. Tests that check urlById and idByUrl lookups and the ready-only filtering of readyUrls should pass without any changes.